The status editor's click handlers pass raw numbers to Android APIs: 2 for the italic style, 8388627 for the text gravity, -1 for both the default colour and full-width slider layout params. Each value only makes sense with the comment beside it, and -1 means two unrelated things in one method. That makes the code hard to review and easy to get wrong. Every such literal in this listener, and in the sibling listeners, should be the named framework constant. What the user sees in the editor, its dialogs and sliders must not change.

Right now `StatusEditClickListener` makes its Android calls with bare integers. The italic case calls `setTypeface(textView.getTypeface(), 2)`. The alignment case calls `setGravity(8388627)`. The colour-picker case uses -1 in two ways: as the fallback colour when a slot in `initialColors` is null or no brightness or alpha index is found, and as the width in both `LinearLayout.LayoutParams` built for the brightness and transparency sliders. The comments already say what each number means: style 2 is ITALIC, 8388627 is START | CENTER_VERTICAL, -1 as ARGB is opaque white, and -1 as a width is MATCH_PARENT. The code itself says none of that.

The need is readability and correctness, not a bug fix. The -1 case shows the risk best. The same literal means "white" on one line and "fill the parent" a few lines later, so a reader cannot tell them apart, and a slip with either one would compile without warning. The framework constants have exactly these values. `Typeface.ITALIC` is 2. `Gravity.START | Gravity.CENTER_VERTICAL` evaluates to 8388627. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `LinearLayout.LayoutParams.MATCH_PARENT` is -1. So I can swap each literal for its constant and the behaviour stays identical.

I could instead add local named constants inside the class, but that duplicates what the framework already defines and leaves each listener with its own copy. Using `Typeface`, `Gravity` and `Color` directly means adding imports for `android.graphics.Color`, `android.graphics.Typeface` and `android.view.Gravity`. `LinearLayout` is already imported, so `LinearLayout.LayoutParams.MATCH_PARENT` needs nothing new. I write gravity as the OR of two flags rather than a single combined constant, because that matches the comment's wording. I leave the existing comments as they are. They still explain why each value is chosen, even though the numbers now also have names.

One subtlety is typing. `initialColor` is an `Integer`, so assigning `Color.WHITE` autoboxes exactly as -1 did. The two ternaries passed to the sliders' `setColor` mix an int constant with an `Integer` array element, which is the same mix as before, so their evaluation does not change. The same cleanup has to happen in the sibling listeners: `StatusEditOptionListener`, `TextSizeFontClickListener` and `StyleOptionClickListener`. There, literal typeface styles, gravities 17 and 80, visibilities 0 and 8, window layout -1 and -2, and `ColorDrawable(0)` become `Typeface`, `Gravity`, `View`, `ViewGroup.LayoutParams` and `Color.TRANSPARENT` constants, with their imports. Other files that use the same kinds of literal probably need the same pass, and I still need to look for them.

A test should pin the observable values down so the swap is provably neutral. After the italic action, the status text view's typeface style should be ITALIC. After the alignment action, `getGravity()` should equal `Gravity.START | Gravity.CENTER_VERTICAL`. When a colour slot is empty, the wheel should start at `Color.WHITE`. Both sliders should have MATCH_PARENT width. Matching checks in the sibling listeners should confirm the bottom-anchored, full-width dialogs and the GONE/VISIBLE rows are unchanged.